The order-center service interface and the Retrofit and data-source layers under it type their return values as `g0_2<...>`, imported from RxJava 3's core package. That name is unclear and does not resolve to a type the library provides, so these order modules do not build and nobody can tell from the signatures what stream they return. I want every order call, in both the order center and purchase order modules, to return a standard RxJava 3 `Observable` of the same payload. Callers and Retrofit adapters can then rely on it, and the code compiles and reads plainly again.

Right now `OrderService` declares twelve operations, from `getOrderList` through `confirmOrder`. Each returns `g0_2` parameterised with its payload, such as `OrderListInfo`, `OrderBean` or `CommonOrderResp`. The type comes from `io.reactivex.rxjava3.core.g0_2`. I can't say what that name is meant to be, and it is not one of the reactive types RxJava 3 exposes from that package, so the import fails. The same import appears in both `OrderApi` interfaces and in `OrderRemoteDataSource`, which means the whole chain from the Retrofit declaration up to the service contract is broken together. Even the KDoc `@return` tags repeat the odd name, so the documentation is no help either.

The fix should pick a real RxJava 3 type and use it consistently. I'm choosing `Observable` rather than `Single` or `Maybe`, even though each of these calls is a one-shot HTTP request that `Single` would arguably describe better. The reason is that the neighbouring layers are being moved to `Observable<BaseResp<T>>`: the `OrderApi` methods like `postOrderList`, `getOrderDetail`, `submitOrder` and `editOrder`, and the data-source methods like `getOrder`, `getCartInfoList` and `commitOrder`. Implementations of `OrderService` probably unwrap `BaseResp` with an operator on that stream. Keeping the same reactive type at the service level means those operator chains and the subscribing presenters keep their shape. Switching to `Single` would mean rewriting every implementation and caller at the same moment as the build fix, which is a separate decision.

The contract otherwise stays the same. Every method keeps its name, its parameters and its generic payload type. In particular, `getOrderList` and `confirmOrder` still take `url` from the caller, as the interface comment explains. Only the outer wrapper type and the matching `@return` text change. The import block likewise gains `Observable` and loses nothing else.

Other places need the same treatment. These include both `OrderApi` interfaces (order center and purchase order), `OrderRemoteDataSource`, and whatever class implements `OrderService`, which still needs a look to confirm it compiles against the new signatures. Any presenter or view model that names the old type explicitly also needs checking. Retrofit can only hand back an `Observable` if its RxJava 3 call adapter is registered. `RetrofitFactory` creates both the normal and the long-timeout instances, and I need to check that the adapter is on each. I should also search the project for any remaining reference to `g0_2`, since a single leftover import would keep a module from building.

For tests, the first bar is simply that the order center and purchase order modules compile. Beyond that, I want a test that fakes the Retrofit layer and calls `getOrderList` with a chosen URL. It should assert that the same URL reaches `postOrderList` and that the emitted item is the `OrderListInfo` inside the `BaseResp`. A similar test on `confirmOrder` should pin down how the supplied URL is used. I also want one test on a query-parameter call such as `getOrderDetail` that checks a single emission followed by completion, so the move to `Observable` doesn't quietly change how many items subscribers receive.